The dependency-injection factory code runs null checks on module-provided values through a call named only `Preconditions.e`, and what that call does is unclear from its name. Readers cannot tell what each factory guarantees. Each factory should state plainly that it rejects a null from its provider, so the wiring is easier to follow and review.

Right now `RepositoryManagerFactory` passes the result of `component.provideRepositoryManager(...)` through `Preconditions.e`, casts it to `Repositories`, and returns it. The single letter hides intent. The same pattern appears in other factories: `AppDatabaseFactory`, `FeatureFactory`, `AppApiFactory` and the interactor factories. I will use `Preconditions.checkNotNullFromProvides`, which names the purpose directly: a provides method must not return null. I could add a local helper or a comment explaining `e`, but that keeps the opaque call in every factory. Calling the descriptively named method is the direct fix and matches the related work, where `Intrinsics.f` becomes `checkNotNullParameter` and the raw provider types become `javax.inject.Provider`.

The behaviour should stay the same, with the cast, arguments and return unchanged. I still need to confirm the library version exposes `checkNotNullFromProvides` with the same semantics, probably throwing on null. A test should check that the factory returns the module's instance, and that a null from the module fails rather than being passed on to callers.